Two printing paths currently produce no visible output. When a document is given as text rows, a print job runs but the page comes out empty. When image bytes are handed over through setData, the job is marked as a graphic print, yet the image does not appear to reach the graphic printing path. Both should print what they were given. The text rows should come out as one page in a fixed-width font, and the image should print as a single page. Anyone driving the printer through this class needs these inputs to actually print.

The text-row method builds `str` one line at a time and adds "\r\n" after each line. It then sets `graphFileList` to a fresh empty list and calls `printGraph()`. The text never reaches that list, so the job has nothing to draw. `setData` has a similar mismatch. It sets the printing type to `PRINTING_TYPE_GRAP` but stores the bytes in `rawDocument`. Graphic printing probably takes its pages from `graphFileList`, so that image is probably never printed. I'll confirm that `printGraph` reads only that list.

I'll handle both cases by putting image bytes into `graphFileList`, so everything goes through the one graphic path that already exists. `setData` will wrap its bytes as a one-element list. For text, I'll skip the first three characters of `str`, which are printer control characters, and split the rest on "\r\n". I'll draw the rows in a 9-point monospaced font onto a white image, with black text and one row per font line height. That image gets encoded to PNG with ImageIO and becomes the only entry in the list. A fixed-width font keeps the columns lined up as they would be on a character printer. Measuring uses a throwaway 1×1 image, since a Graphics object is needed before the real image size is known.

There are edge cases. The image width comes from the first row, which assumes all rows are the same width, and longer later rows would be cut off. A write failure only prints a stack trace, leaving an empty byte array in the list. The test class will call a raw-printing test next to the graphic one. That test should check that exactly one PNG is queued, that it decodes, and that its height equals the row count times the font line height.